Several helpers in the calendar utilities have names that hide what they do. `span` returns the later of two dates, `refresh` redraws home-screen widgets, and `saveText`/`loadText` only close or open the editor. Callers read misleadingly. Rename them to describe their behaviour, with no change in what they do.

In the action bar fragment, the header projection calls `CalendarUtils.INSTANCE.span(today, menstruation.getToDate())`. The comment there calls it "the span between today and the end of the latest bleeding". In fact `span` returns whichever date is later, as its own doc comment says. The post-update hook calls `refresh`, which asks every widget to redraw. So the comment is wrong and the names mislead readers. I rename `span` to `laterOf` and `refresh` to `refreshWidgets`, fix the comment, and leave the argument order and behaviour as they are. I also considered inlining the date comparison at each caller. I rejected it because the widget provider needs the same reference date for `projectedPeriodStart`, and one shared helper keeps the header and the widget in agreement.

The renames are in a Kotlin object, so every Java caller going through `INSTANCE` has to be updated with it. That includes the widget provider, which switches to `laterOf`, and the notes code, which switches to `openEditor` and `closeEditor`. I should search for any callers I haven't updated yet. Existing tests of `span` should move to `laterOf` and still check three cases: today is later, the end date is later, and the two are equal, which returns today.